On the recommended circles screen, the circle list should sit directly under the 提交 button. Today the two lists above it, which have no entries, may still take up space and push the circles away. The empty lists should collapse so the circles reach the foot of the screen, and the test should check this.

The test in RecommendActivityTest already checks that no close control stands outside the rows and that the circle row rv_one lists "心内科病例讨论" and "儿科护理交流". It then taps the ib_check of the items at the first two positions. Nothing yet checks layout. So if the empty lists rv_two and rv_three still reserve height, for example through a fixed or minimum size, the circles are pushed down while the test keeps passing. Whether the layout really does this still needs a look.

I add the check once the circles are listed, since before that the layout may not be settled. First I call TestApp.layOut on row so the measured heights are current. Then I assert that the heights of rv_three and rv_two add up to 0. Testing only the row's own position would be fragile across screen sizes. Requiring zero height on the empty lists gets at the cause directly. The existing loop over the first two positions stays as it is.